The intro screen no longer builds against the current dialog helper and analytics manager. Its invalid-email info dialog call and its signup-started tracking call no longer match those APIs. It should compile again, and the invalid-email dialog and signup tracking should behave as before.

When an AccountCreateInvalidEmailEvent arrives, onEventCreateAccountInvalidEmail calls UiDialogs.showInfoDialog with named arguments (context, title, msg, okBtn) and passes l = null for the listener, then hides the content. The signup tracking code calls rudderstackManager.trackEvent with eventName = RudderstackEvent.SIGNUP_STARTED. Both helpers have probably changed around this screen. The dialog's parameter names and listener type no longer seem to accept these named arguments or a null listener, and trackEvent now names its first parameter event. I still need to check both signatures to be sure.

For the dialog, I pass the context, title, message and OK label by position and give an empty trailing lambda as the listener. I could rename each named argument to whatever the helper now uses, but that ties the call to names that just changed. The cost of passing by position is that I must check the order is context, title, message, button. An empty lambda should act like the old null: tapping OK only dismisses. I need to confirm the helper still dismisses on its own. For tracking, I only rename the argument to event and leave the properties map as it is. A test should check that the invalid-email event shows the dialog with these strings and hides the content, and that SIGNUP_STARTED is still sent with signup_method and country.